The difference-deduction engine and its sibling VAT engines cast the value from `getDetailMetaDataNameMap().get(...)` to `String` every time they pass a detail entry name to `YbnsrNewRuleSettingTask`. These casts add nothing. They make the long constructor calls harder to read and produce redundant-cast warnings. They also hide the fact that the map already holds string names. The same kind of redundant cast also appears in the other engines, for example on `IncomeUtils.getDiffRates().get(...)` and on a `toString()` result.

The goal is to drop these casts so the code relies on the map's declared types. Behaviour must stay exactly the same.

In this engine, every branch that builds a `YbnsrNewRuleSettingTask` casts the result of `diffDraftMetaData.getDetailMetaDataNameMap().get(DraftConstant.YBNSR_DIFF_DETAIL)` to `String`. That covers the `BQFSE` path, the `FSEANDKCE` path with both `qzkce` variants, and the `BQSJKCE` path under the `minswitch` and `equalsjkce` combinations. The entry name is always the same lookup, and the constructor argument is a string. The cast only exists to satisfy the compiler, or it is left over from a time when the map was untyped.

The cause is probably the map's static type. If `getDetailMetaDataNameMap()` returns a `Map<String, String>`, each cast is redundant. If it is raw or typed with `Object` values, the casts are needed, and removing them would break compilation. So before I touch anything, I need to confirm the declared return type on the metadata DTO. If it is not already parameterised, that accessor has to change along with these call sites. The sibling engines use the same accessor: `YbnsrJjdjEngine`, `YbnsrJjdjJxseEngine`, and `YbnsrJzjtJxseEngine` through `model.getDraftMetaDataDTO().getJzjtjxse()`. I am cleaning them the same way so the pattern stays consistent across the project.

I am removing the casts rather than adding a typed helper such as a `getDetailEntryName(key)` method. The code already shows one clean form: `HzDiffDeductionEngine` reads `detailMap.get(DraftConstant.YBHZ_DIFF_DETAIL)` with no cast. Relying on the map's generic type matches that. It also avoids a new API that every engine would have to adopt. In the same spirit, `HzDiffDeductionEngine` casts `IncomeUtils.getDiffRates().get(diffType)` to `String`, while this file passes the same expression uncast. That suggests `getDiffRates()` is already typed to string values, though I should check that too. Its `(String) ...toString()` cast is redundant on any reading.

Runtime behaviour should not move. Under erasure, the compiler still inserts a checkcast where a generic `String` value flows into a `String` parameter. If some caller ever put a non-string into the map, it would still fail with a `ClassCastException` at roughly the same point. A missing key still yields `null` either way, so a null entry name reaches the task exactly as before. I am not changing which collection each branch reads, whether `entryentity`, `entryentity1`, or `entryentity11`. I am also leaving the suffix and target-field arguments, the serial number passed, and how the futures are grouped exactly as they are. I will keep the edits strictly to the cast expressions so the branch logic is easy to confirm as unchanged in review.

Other work follows from this. I need to search the project for any remaining `(String)` casts on `getDetailMetaDataNameMap().get(...)` and on `getDiffRates().get(...)`, since the same pattern likely appears in further engines. I also need to make sure no caller depends on the map accepting non-string values. That dependency would surface as a compile error once the types are tightened.

For verification, the main check is that the whole module compiles cleanly without the casts. That proves the declared types really are `String`-valued. Beyond that, a test should pin down that each engine still passes the expected detail entry name from the draft metadata into the rule-setting task for every deduct-project branch. That includes the `qzkce`, `minswitch`, and `equalsjkce` variations, and each should produce the same accounting amounts as before.